The remote config helper calls Firebase through opaque, single-letter helpers, so nobody can tell which Firebase calls it makes. I want it to use the readable Firebase Remote Config API, with the same behaviour: XML defaults, a one-hour minimum fetch interval, then fetch and activate. The analytics helper needs the same cleanup so both can be tested and maintained.

Today getBoolean and getInt fetch the instance through u1.a_2.a(t1.a_2.a), and fetchConfig builds settings with u1.a_2.b and d(3600L), then calls o, n, b and c on the instance. From the 3600-second comment and the XML resource argument, these are probably the minimum fetch interval, the defaults, the settings, fetch and activate, but the names give no proof. I will name each step plainly: Firebase.remoteConfig as the accessor, remoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), then setDefaultsAsync(R.xml.firebase_remote_configs), setConfigSettingsAsync, fetch() and activate(), in the same order as now. getInt still truncates a long, and its comment about wrapping still holds.

The app.remoteconfig accessor and settings builder need to exist next to the app.analytics extension. AnalyticsHelper switches to Firebase.analytics and ParametersBuilder in the same way. It should still send nothing when the event name is null. A Robolectric test should start the Firebase init provider and MainActivity. After fetchConfig, it should check that getBoolean and getInt return the XML defaults. It should run the main looper until the background work has finished.